The static field on MultiTargetHolder that holds the lazily created shared holder has a vague name, `instance`. The field should get a clearer name that says it is the single shared holder, without changing how it is created or used. This makes the lazy-init code in GameFollowFragment easier to read.

Right now GameFollowFragment builds an HttpClient with the configured read timeout and then lazily creates MultiTargetHolder through double-checked locking on the static field MultiTargetHolder.instance. The name `instance` says little about what the field is for. I'm renaming the field to `sharedInstance` so every access states that it is the one holder shared across callers. The logic stays the same: an outer null check, a synchronized block on MultiTargetHolder.class, an inner null check, then construction with apiService.

The field is declared in MultiTargetHolder, so its declaration has to change as well. Any other class that reads or writes `instance` probably needs the same rename, and I still need to search the project for those uses so nothing is left pointing at the old name. I'm keeping the double-checked locking as it is. If the field is declared volatile now, it should stay volatile after the rename. The compiler will catch any reference I miss. A test only needs to confirm that repeated initialization still leaves one holder in place.